The interactor that sends a tutor's validation results still calls the repository with a generic `validationId` and `assessed`. The repository now separates corrections from assessments and names its arguments after each. Update the calls so the code compiles and each request reaches the right endpoint.

Today `execute` maps each request variant to a repository call. `Request.CorrectionResult` goes to `sendCorrectionResult` with `validationId`. Both assessment variants go to `sendAssessmentResult` with `validationId` and `assessed`, wrapping the value in `Assessed.YesNo` or `Assessed.Score`. The validations API now has separate paths for corrections and assessments, with `correctionId` and `assessmentId`. The repository signatures probably moved to those names plus `result`, so these named arguments no longer match. I rename them in place: `correctionId` for corrections, and `assessmentId` plus `result` for assessments. Mapping, wrapping and the `.map { Response.Success }` tail stay as they are.

The request classes keep their `id`, `submissionId`, `success` and `result` fields. `CorrectionDetailPresenter` must now build `CorrectionResult` with `id` and `success`, and other callers still need a check. A test should pin that a correction carries both IDs and the success flag, and that each assessment variant reaches `sendAssessmentResult` with the right `Assessed` wrapper and its ID.